CourseRouter still calls `Router.openRoute` in five of its helpers: episode comment edit, episode comment list, lecture detail, lecture SPU detail, and teacher home. Every other place navigates through the router's `open` entry point, and these leftovers should be moved onto it too. Then all course navigation goes through one path and the old method can eventually go away. Each helper must keep doing what it does today: same URL, params and request code, and the same boolean result for callers that check it.

Each of these helpers builds an `ApiRequest` through `ApiRequest.Builder` and hands it to `Router.getInstance().openRoute(context, request)`. Four of them return that call's boolean straight to their callers. The teacher-home helper calls it and ignores the result. The requests are fully built before they reach the router. They carry the URL pattern, params such as `initScore`, `toCommentList`, `canComment`, `isLectureEpisode`, `fb_source`, `courseProvinceId` and `initialSelectTab`, and request codes like 101 and 100. So the only thing that differs from the target call is the method name.

I could keep `openRoute` as an alias, or route through a thin wrapper inside this class. That would just keep two entry points alive. Calling `open(context, request)` directly is the smallest change, and it leaves the request building untouched. It relies on `open` taking the same `(Context, ApiRequest)` pair and returning a boolean. I should still check that in the router, along with whether `open` does anything different with request codes or with the flags set through `setTimeoutMillis`. One quirk is the lecture-detail helper, which sets `Intent.FLAG_ACTIVITY_NEW_TASK` via `setTimeoutMillis` when `isNotStack` is true. The name is unclear, but I'm keeping that as is, because changing it would go beyond this swap. The teacher-home helper keeps discarding the result.

A test should stub the router and check three things for each helper. The `open` path receives a request with the expected URL, params and request code. The boolean from the router is passed through where the helper returns one. And the lecture-detail case still carries the new-task value when `isNotStack` is set. I also need to search the rest of the file and project for remaining `openRoute` callers before the old method can be removed.